The rhythm tab's budget-metrics line is meant to show the average of today's habit-sheet scores. The screen test does not check this today, so a regression in that figure would go unnoticed. The test should prove that seeded habit scores show up on the main screen.

The test rhythmTabLogsComputerUseIntoTheBudget launches MainActivity, settles the looper, clicks btnLogConsume and checks the first eye-budget entry in HealthStore. It never looks at tvBudgetMetrics. That text is probably built by EyeBudgetEngine or the screen from the stored habit sheet, and I still need to check exactly how it is formatted. To pin it down, I seed a HabitSheet for HealthStore.todayMark() before the activity starts. I write it with runBlocking through HealthStore.writeHabitSheet, so the screen reads it on its first load and I don't have to trigger a refresh.

I use the scores 2 and 5 because their mean is 3.5. A non-integer mean shows whether the figure keeps one decimal place rather than rounding or truncating to a whole number. I assert with endsWith("习惯均分 3.5"), not full-text equality, so that changes to the earlier budget figures in the same line don't break the test. The sheet is dated with todayMark() so it counts as today's data and not stale data. The rest of the test stays as it is, and only the HabitSheet import is needed.